On the hotel detail map screen, the camera sometimes centres on a different spot from the hotel marker. When a coordinate is missing, the view jumps to 0 instead of the hotel's stored position. The map should always open centred on the marker.

Right now the marker is placed from latitudeV and longitudeV. The camera target comes from a separate reparse of dataX and dataY. Each falls back to 0 in its own way: dataX uses StringUtils2.isEmpty, while dataY only gets a null check. So a missing value points the zoom-20 view at 0 rather than at the marker. An empty but non-null dataY probably reaches Double.parseDouble and throws. The comment there even records that the camera does not use the stored position.

I will make the camera use latitudeV and longitudeV directly. Hardening the dataX/dataY parsing would still leave two sources that can drift apart. With one source the centre and the marker can't disagree, and the second parse path goes away. I still need to check how latitudeV and longitudeV are derived and what they hold when data is absent. A test should confirm that the map status target equals the marker position, including when dataX or dataY is empty or null.